The view-building code across the app uses bare numbers for layout sizes: -1 for fill-parent, -2 for wrap-content. It also compares the SDK level against the literal 30. This affects the main browser activity, the bottom sheet, the asset workbench and the tab overview. A reader has to remember what each magic value means, and a mistyped -1 or -2 looks like a deliberate choice. The code should state its intent with the platform's named constants. Every layout and the API-level check must behave exactly as they do today.

Today MainActivity builds its whole hierarchy in code: header, progress bar, task banner, browser area, parked WebViews, overview, undo bar, diagnostics scroller and the error placeholder. Nearly every LayoutParams takes -1 or -2 for width and height, or 0 plus a weight for the weighted children. The window-insets listener gates on Build.VERSION.SDK_INT >= 30 before calling getInsets with WindowInsets.Type. The code is correct, but each literal has to be decoded mentally, and -1 and -2 differ by only one character. In spots like the task banner the two appear in the same constructor, which makes them easy to swap.

The fix is a readability pass with zero behavioural change. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. That holds for LinearLayout.LayoutParams, FrameLayout.LayoutParams and AbsListView.LayoutParams, which all inherit them. Build.VERSION_CODES.R is 30. Each substitution is therefore value-identical.

I'll static-import the two constants at the top of each file. Writing ViewGroup.LayoutParams.MATCH_PARENT inline, or qualifying via LinearLayout.LayoutParams, would bloat already long lines, since some constructor calls wrap across two lines. ViewGroup is already imported in MainActivity for the parked-page reparenting, so the import isn't new, but the static imports keep call sites shortest. For the SDK check I'll use VERSION_CODES.R rather than a local constant, because it is the platform's own name.

A few edge cases need care. The 0 in weighted params like LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) is a real zero size, not a flag, so it stays 0. Likewise dp(2), dp(48) and the scroller height from dp(Math.min(280, screenHeightDp / 3)) are pixel values and stay as they are. The FrameLayout.LayoutParams constructor with a Gravity.BOTTOM argument keeps its gravity. Only the first two arguments become named. Window.setLayout in the sheet takes the same int convention, so MATCH_PARENT and WRAP_CONTENT apply there too. The static imports must not collide with any field or local named MATCH_PARENT or WRAP_CONTENT; that probably isn't an issue, but such a field or local would silently shadow the import rather than be flagged by the compiler.

For consistency, the same treatment goes to StudioSheet, including its setDecorFitsSystemWindows gate, and to AssetWorkbenchActivity and TabOverview. Other view-building files in the package that still use -1, -2 or raw API levels should get a search as well, so the convention is uniform rather than half-applied. Any remaining literal SDK numbers elsewhere need a look too.

There is nothing behavioural to test, since the constants are compile-time identical. The check that matters is that the project compiles cleanly with the new imports. A quick look at the main screen, the sheet on phone and tablet widths, the tab overview and the undo bar confirms layouts are unchanged. If any UI tests assert view dimensions or LayoutParams values, they should pass untouched. A lint rule or grep guard against new bare -1 and -2 in LayoutParams calls could keep the convention from regressing.